Tapping the pickup field on the dashboard opens the pickup search screen with nothing to offer except typing. The fare-estimate destination search already lists the city's priority places, such as the railway station, but the pickup search never gets them. The pickup search should offer the same city priority places, fetched for the current city before it opens, so riders can pick a common pickup point with one tap. If the server cannot be reached, the usual server-error alert should show instead.

Right now the pickup text view's click listener calls startActivityForResult with a bare SearchPickpoint intent and PICKUP_REQUEST, so the pickup search gets no data. The fare-estimate button instead runs GetPriorityLocationAsyncTask. That task posts "priority_locations" with the auth token and pass_city_id. On a null result it shows dash_server_error; otherwise it calls AppIntents.openSearchDestinationScreen with the JSON.

I want to reuse that task rather than write a second one, since the request is the same and only what happens after differs. I'll run it with a "pickup" parameter. In doInBackground I'll record a forPickup flag, true when any parameter is passed. onPostExecute runs on the UI thread after doInBackground, so reading the flag there is fine. When the flag is set, it starts SearchPickpoint with the result as a "json" extra under the same PICKUP_REQUEST code, so the existing onActivityResult handling needs no change. The no-argument call from the fare-estimate path keeps its current behaviour. The null-result alert stays shared, so the pickup tap now shows the server error instead of opening an empty search. That is a change in behaviour I accept.

SearchPickpoint probably needs to read and show the "json" extra the way SearchDestination does. That still needs a look. Tests should pin down that tapping pickup starts SearchPickpoint carrying JSON that holds a known priority place, and that fare estimate still starts SearchDestination with fare_respect "1".